The serialization and toast helpers in JsonUtil, ToastUtils and DateUtils use one-letter method names such as JsonUtil.b, ToastUtils.e and DateUtils.a. That makes the booking and schedule code hard to read and review. Every caller should use the helpers under clear, descriptive names instead.

In the fixed-lesson reservation success path, ReserveFixFragment clears the cached lesson order list and serializes two things with JsonUtil.b: the ReserveData, and a map wrapping the response under "lessons". It then hands both to ReserveFragmentOk in a Bundle. The name b tells a reader nothing. The same helper is used across ReserveFragment, TeacherSchedule, TeacherScheduleFix, NewTeacherSchedule and a test. Alongside it sit ToastUtils.e and DateUtils.a/d/k, which are equally opaque.

I'm giving the helpers descriptive names: JsonUtil.toJson, ToastUtils.toast, and DateUtils.getNowDate/toDayNumber/isToday. Renaming at the helpers is better than adding local wrappers or comments at each call site, because it fixes every caller the same way. The rename happens in the utility classes, so every call site has to move together or the build breaks. That includes ReserveFragmentTest and a comment in NewTeacherSchedule that refers to DateUtils.k. Behaviour should not change, so the existing ReserveFragmentTest flow should still open ReserveFragmentOk with the same bundle contents.